Camera URL decryption and the shared coroutine scope currently come from an unclearly named helper that sits inside Gson's internal package. The goal is for the app to rely on clearly named, app-owned code for these, so call sites are readable and no longer depend on a third-party library's internals.

Right now ExpandMJPEGViewModel turns the stored URL into a playable one by calling Nwfylwpg.A6APTThS with the first 32 characters of Hasher.hash(video_id) as the key. The same call appears in favoriteUrl, FavoriteVideoRepository, VideoRepository, the splash favourite update and HomeViewModel. The test also uses a second method, dDAKKSRt, as the inverse. Nwfylwpg.Qv6H7VWA() provides a coroutine scope in HomeViewModel and VideoRepository. None of these names says what it does, and the class lives under com.google.gson.internal, which is the wrong place for app logic.

I will move the encrypt and decrypt pair into a named util.UrlCipher object and swap every call site over. Key derivation stays at the callers, so behaviour should not change. Where the scope helper was used, I will write CoroutineScope(Dispatchers.Main) directly. That matches what the helper probably returned, but I need to confirm it before relying on it. VideoRepositoryTest should show that encrypt and decrypt still round-trip with the same key. I also need to check the other callers before deleting the old class.